Our adapters, activities and fragments resolve colour resources through `f` on a class `y` that they import from the ExoPlayer DRM package (`com.google.android.exoplayer2.drm`). It is unclear why a colour lookup lives there. It makes the theming code hard to read, and it ties day/night styling to a media library that has nothing to do with colours. Colour lookups should go through a clearly named helper in the app's own utilities. Every screen should look exactly as it does now, in both the plain mode and the dark mode.

In this adapter, the bind logic checks `mConfig!!.getContentMode() == 1`. Mode 1 uses the plain resources (`color_high_emphasis`, `color_bg_container`); every other mode uses the `_dark` variants. Each colour is resolved with `y.f(...)`, and `y` is imported from the ExoPlayer DRM package. The same call appears further down, where the active row's chapter and progress text turns either `color_white` or `color_active`. The call returns a colour int from a resource id, but the name says nothing about that. Keeping it means theming code depends on a player library's internals just to read a colour.

My plan is to resolve colours through `ColorAndMarketUtils.getColor` in the app's utils package. I'm choosing a direct one-for-one swap of the call and its import over rewriting with `ContextCompat.getColor(mContext, ...)`. A context is available in this adapter, and the same pattern also appears in `RecentHistoryAdapter` and `HomeFragmentV5`. One context-free helper keeps every call site the same shape and keeps the change mechanical. The helper has to resolve colours exactly as `y.f` does, probably from the application context. If it does, day/dark behaviour can't shift.

The `c.l(mContext, ..., holder.groupNameView)` calls also look unclear. They take a context and set the group name colour, and they use a different mechanism, so I'm leaving them untouched. Folding them into this change would widen it beyond the colour-lookup swap. The comment about resetting colours on every bind still holds, because the branch structure stays the same. It matters because recycled rows must lose the white or active text left over from an earlier active-row bind.

Other files need the same import and call replacement. `CollectVerseActivity`, `HomeFragmentV5` and `RecentHistoryAdapter` are known. In the Java adapter, the fully-qualified `com.google.android.exoplayer2.drm.y.f` calls become `ColorAndMarketUtils.getColor` with a new import. I should search the project for any remaining uses of `y.f` so none are left behind. Tests should check three things. Binding in content mode 1 and in another mode gives the expected colour ints. The active row still shows white or `color_active`. A recycled row rebound as inactive goes back to the mode's default colours.